The older crypto order screen, used when crypto pro mode is off, cannot show how many coin units a rupiah buy amount actually gets. The entered amount includes the fee and, when it applies, the tax. Users need an accurate unit estimate that is never overstated.

CryptoHelper already has formatRoundedDown, which divides a whole rupiah amount by a price at a given precision and returns a formatted zero when the divisor is zero. What it lacks is a step that strips fee and tax out of a gross amount first. The confirmation screen now reads the amount, price and precision from its intent, so it needs that step. I don't want each caller to repeat the arithmetic. A single helper that takes amount, price, precision, taxRate, feeRate and a shouldDeductTax flag keeps the rule in one place.

The rates are percentages added on top of the net amount, so net equals amount / (1 + rate/100), not amount minus rate percent. I floor that to whole rupiah, then pass it to formatRoundedDown so the unit count also rounds down and never promises more than the order delivers. Tax counts only when the flag is set. A zero price still falls through to the formatted zero. Tests should cover several things:
- tax is included only when the flag is on;
- the result rounds down at the given precision;
- a zero price gives zero.